The launch harness starts main_2 in Robolectric without setting which device the phone claims to be. The backend recognises devices by id, so the captured screen may not match what a known device, such as the manager in the data file, would see. The launch should run as the data file's first device so the printed texts and target/screen.png reflect a recognised device.

Today start() brings up ShopServer on port 0 with stubs/sisbackend/shopdata.txt, points the sis.backend property at it and builds main_2 straight away. Nothing tells the activity which device id it runs on, so whatever id Robolectric reports is probably unknown to the backend, and the screen it shows is likely the fallback for an unregistered device rather than a real one. The texts and the PNG are then of little use for checking the normal flow.

SisDriver already seems to expose setDeviceId and a MANAGER constant, which I take to be the first id in the data file; I should confirm that. I set it before buildActivity, because the id has to be in place when the activity starts and contacts the backend. Reusing the driver's setter, rather than setting a system property or adjusting Robolectric's shadows here, keeps one way of faking the device. The class comment also needs to say the phone carries the data file's first device id. A check should pin down that the screen shown is the manager's.